The home screen test covers tab switching and checks that the selected tab survives recreation. It never checks the toolbar's navigation (up/back) button. That button should finish the home activity, and a test should guard this so it does not regress silently.

The test builds HomeViewPagerActivity with Robolectric and selects tab 2 on the AnimatedBottomBar. It then recreates the activity and asserts that both the bar's selected index and the ViewPager2's current item are still 2. After that point nothing else is exercised, so the toolbar's navigation click has no coverage. The simplest place to add the check is the end of this same test, on the recreated activity. That also shows the navigation listener is still wired up after recreation, not only on the first setup.

I'll use the existing TestViews.clickNavigation helper on R.id.toolbar, then assert that isFinishing() is true. The test name will be widened so it says navigation finishes. This probably needs assertTrue imported if it isn't already. If the click does nothing, isFinishing() stays false and the test fails.